Several dialogs and popups set transparent colors with the bare literal 0 (for example `new ColorDrawable(0)` in the PK dialog). In one place a comment is needed to explain it. Readers have to know that 0 means fully transparent ARGB. The same code should state that intent directly so it reads clearly without explanation.

In `VoiceRoomToolHandler`, the PK dialog window gets its background from `new ColorDrawable(0)`. A comment sits next to it explaining that 0 is fully transparent with alpha 0. The value is correct, but the reader has to decode the magic number. The same pattern shows up in other dialogs, in a popup window, in bottom sheet backgrounds and in the status and navigation bar colors.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The now-redundant comment goes. `Color.TRANSPARENT` is the constant 0, so the behavior is identical and only readability changes. That rules out any other approach such as an XML drawable or a theme attribute, which would add churn for no benefit.

The sibling files get the same substitution so the codebase is consistent. Where a similar bare literal appears, as with text size unit 2, I'll swap in the named `TypedValue` constant too. There is no behavior to test beyond confirming that the dialogs still show a transparent window background.